The dependency-injection definitions no longer match the classes they wire. Several types they construct or look up have been renamed or moved elsewhere in the app: the document screen's view model, the network interceptor, the error/tracking dependency, the login state storage, the pinning trust manager, the JSON media type holder, and the small lambda helper classes. As a result these definitions no longer build. The definitions should be brought back in line with the current types, so the app compiles and every binding resolves at startup with the same runtime behaviour as before.

Right now the `invoke` dispatch in `KoinDefinitions` still builds the old types. Selector 0 creates `BasicViewModel`. `AppContext` and `AuthSession` are handed an `ErrorHandler`. `LoginStore` and `LoginInteractor` pull a `LoginStateStorage`. The Retrofit clients use `CommonInterceptor` and `ContentTypes.json`. Pinning builds `PinnedCertificate` objects, and the lambda helpers are `ScopedLambdas` and `ProviderLambdas`. The rest of the codebase has moved on. `AppContext` now takes a `TrackingConfig`. `ModuleFactory` replaces the provider helper and now reports request errors against an okhttp `Request` through a `TrackingConfig`. `SessionViewModel` takes an `AuthSessionRepository` as its session provider. The document module registers `DocumentViewModel`. So the fix is to point each reference at its current counterpart: `DocumentViewModel`, `TrackingConfig`, `AuthSessionRepository`, `CorrelationIdInterceptor`, `JsonMediaTypes.JSON_MEDIA_TYPE`, `PinningTrustManager`, `CallbackAction` and `ModuleFactory`.

I also need to drop the named arguments in the constructor calls. `AppContext` is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so that call has to be positional. Several of the other targets have probably changed parameter names or also come from Java. Positional arguments avoid guessing at names and keep the calls working regardless, as long as the order holds. The order stays exactly as it is now: `ContentFlowHolder(buildType, context)`, `SafeBuildConfig(environment, store, buildType)`, `AuthSession(api, apiClient, json, loginStore, tracking)`, and so on. I considered re-deriving the new parameter names and keeping named calls, but that adds risk for no gain.

Pinning needs more than a rename. `PinnedCertificates.pins` is no longer directly destructurable into a certificate string and a list of hashes. Its elements are of a type, `l9.j`, whose shape is unclear. I cast the list, map each element through `toPair()` to a `Pair<String, List<String>>`, and then destructure as before. The hex cleanup with the `[\W]` regex and `decodeHex()` stays the same. `CompositeTrustManager` is probably declared with an `ArrayList` parameter now, so I wrap both the pinner list and the `listOfNotNull(trustManager, pinnerManager)` list in `ArrayList(...)`. One edge case: when `pins` is null, `pinnerManager` stays null, and `listOfNotNull` still drops it, so the chain falls back to the system manager alone, as it does today. The unchecked cast would only fail if `pins` held something other than that element type, which is worth confirming.

Everything else should keep its exact behaviour. The interceptor order in selector 15 does not change: the error-body check stays outermost, then the correlation interceptor, user auth, and auth retry. The network interceptors keep the same sequence. The selector numbers passed to the helpers (18, 20, 2, 14) also stay as they are, since other code presumably dispatches on them. Renaming `CommonInterceptor` to `CorrelationIdInterceptor` means the comments that mention it need the new name too.

One thing needs a look beyond this file. The `AppContext` doc says `InitSdkAction` casts its services field to `PageTrackingData`. With `scope3.get<TrackingConfig>()`, whatever is bound as `TrackingConfig` must actually be that concrete type, or the cast fails at runtime. I should also check that `AuthSessionRepository` is bound in the root scope, because `LoginStore`, `LoginInteractor` and `SessionViewModel` now all resolve it from there. Whether `ErrorHandler` and `LoginStateStorage` bindings become unused still needs checking in the module definitions.

For tests, a Koin module check that resolves every definition would catch missing or mistyped bindings. Two cases matter most: the document factory must return a `DocumentViewModel`, and the `TrackingConfig` given to `AppContext` must be a `PageTrackingData`. A small test should also cover the pinned trust manager in two cases, null pins and a non-empty pin list, and confirm the composite is built either way. An interceptor-order assertion on the proxy client would guard against accidental reordering.